The game detail tab offers no way to reach the players' picture page. Users who want to see what other players have posted, or the game's own screenshots, have nothing to tap. The detail tab should show a short line with the number of player pictures. Tapping it should open that page, with the game's screenshots passed along. Games with neither player pictures nor screenshots should show no entry at all. Separately, finding a screenshot's position by its URL must not crash when a screenshot has no URL.

The fragment finds a screenshot's index in vendorImgList through the static accessor access$3500. It compares with imgUrl.equals(url). If any vendor image has a null imgUrl, that throws instead of moving on. Switching to TextUtils.equals handles null on either side. The contract stays the same: it returns the matching index, or 0 when nothing matches. Nothing in this class builds an entry point for the detail tab today, so the detail tab has no route here.

I'll put the entry builder as a static method on the fragment, not in the detail tab's code. That way the argument keys "gameId", "fid" and "bundle_vendor_list" are written next to the fragment that presumably reads them back. The detail tab only needs to pass a Context, its GameDetailInfo, the gameId and the fid, and add the view it gets back. The method walks info.gameImageList. An image with a positive playerImgCounts supplies the player count; if several do, the last one wins. An image whose playerImgCounts is not positive and whose feedId is 0 is treated as a screenshot. Anything else is skipped, since a non-zero feedId probably means a player post rather than a vendor screenshot. If the count is 0 and there are no screenshots, it returns null, so the caller has to check for null before adding the view. I'm assuming gameImageList is never null; that still needs a look on the caller's side. The view is a plain TextView styled like the other section text. A tap starts this fragment through EventCenter's environment with the bundle built earlier.

Beyond this file, I need a string with an integer placeholder for the count, and the section text style, if they don't exist yet. The detail tab must also call the builder and skip a null result. The screenshots go into the bundle as a parcelable ArrayList, so GameImage has to stay Parcelable.

Tests should cover several things. A game with no images, or with only feed-linked images and no counts, gets no entry. A game with a counted image shows that count in the text. Tapping the entry starts this fragment with gameId, fid and a vendor list holding only the feedId-0 screenshots. Finally, the URL lookup should return the matching index, and 0 when nothing matches, without throwing when a screenshot's imgUrl is null.